A VideoPlayer that never gets to play does not let go of what it holds. When preparing the clip fails, the player and its open file stream stay alive. When creating the player fails, the stream that was opened for it is never closed. Calling stop() on a player that was created but never played crashes, because nothing is attached to a parent yet. Stopping should always be a harmless cleanup, whatever state the player is in. Otherwise resources leak, and error paths and early cancels can take the app down.

Right now stop() posts work to the UI thread. When player is non-null it calls player.stop(), makes every child of parent VISIBLE if playsVideosFullScreen, removes view from parent, releases the player and closes closeWhenDone. I think parent is only set once play is called. So stopping a player that was never played dereferences a null parent. MediaPlayer.stop() can also throw IllegalStateException when the player was never prepared, or when prepare failed. In the prepare-failure catch we only log and notify the delegate, so the MediaPlayer and its stream are left open. In the creation-failure catch we return false but leave closeWhenDone open.

I'll make stop() tolerant rather than add a separate cleanup path, since its doc already says repeated calls are no-ops once player is null. I'll catch IllegalStateException around player.stop() and then still release. I'll guard both uses of parent with null checks. After that I can call stop() from the prepare-failure catch, before the delegate is told. In the creation-failure catch there is probably no usable player to stop, so I'll just close closeWhenDone directly and swallow the IOException. The stop() doc comment should list a failed prepare among its callers.

A test should pin this down. It creates a VideoPlayer for the known intro clip, never plays it, stops it, and checks that nothing throws and the player is let go. The Backlight wake-lock release is a neighbouring concern whose test sits beside this one.